The step driver that starts the app under Robolectric covers too few of the app's flows. Scripts can only tap the first view with an id, type into a field by id, go back, wait, sleep and relaunch. They cannot pick a duplicate id, tap by visible text or link, pull to refresh, pick a date or a photo, send the app to the background and back, or mark the cached user as recharged. Screens opened for a result never report back. Intents that leave the app break the run. Each step's printout should also show switch states, outgoing intents and requested permissions.

Today `find` walks the top dialog's decor view, then the activity's, and returns the first shown view with the id. `tap` clicks it and `type` sets its text. `follow` drains `getNextStartedActivity` and builds every intent's component as an activity. Below it there is only `pause()`. A finishing activity gets `pause().stop().destroy()`, and the one left on top gets `restart().resume()`. This breaks in a few ways. An intent for another package, such as a store, a web page or the system permission request, is looked up with `Class.forName` and throws. Results set with `setResult` are never handed to the caller. The lifecycle calls ignore the activity's actual state, so an activity that was only paused gets `restart()` and one already paused gets paused again.

For the lifecycle I want two helpers that read the current `Lifecycle.State` from the activity as a `LifecycleOwner`. `leave` pauses only if RESUMED and stops only if at least STARTED. `resume` restarts only from CREATED and resumes only if not yet RESUMED. The teardown in the `finally` block, finishing activities, background and foreground all go through these, so the order of steps no longer matters. When a new activity starts, I pause the one below first, build the new one, and then stop the one below, which is the system's order. A `background` flag keeps a closed screen from resuming the one beneath while the app is away. The flag is also set when the app sends a HOME-category intent.

`getNextStartedActivity` probably hands back the newest intent first, so I collect them all and process them in start order. Any intent without a component in the app's package is recorded as "left the app" and skipped. The permission request action is left out of that note, because permissions are printed from each activity's `getLastRequestedPermission`. An identity set keeps the same request from printing twice. For results, I ask the instrumentation shadow's `getTargetAndRequestCodeForIntent` whether the intent carried a request code of zero or more, and if so I remember the caller with the intent. When that activity finishes, `receiveResult` hands its result code and data to the caller, unless the caller is already destroyed. I reach these through reflection because there seems to be no public path. That needs a look on the Robolectric version in use.

For the new steps, I replace the first-match search with `shown`, which collects matching views in screen order from the top dialog, or from the activity if the dialog has none. Both `find` with an index and `type -` for the first EditText build on it; the second covers fields without an id, such as an IM input bar. `type` requests focus before setting text, because some screens react to focus. `taptext` clicks the nearest clickable parent of a matching TextView, and otherwise looks for a ClickableSpan whose text matches. `pull` and `touch` send real MotionEvents through the root view, with looper idles between moves, since refresh layouts react to a drag and not to a click. `date` either updates a DatePicker directly or taps the view, waits for the DatePickerDialog and confirms it. `pickimage` writes a PNG into the cache, passes it to the selector's result listener and finishes the picker. `recharged` stores the cached user with the recharge flag set, the way a user-info refresh would.

Output also changes. Printing first writes out and clears the recorded events, and `describe` adds [on] or [off] for each CompoundButton.

To check this, a steps file should open a screen for a result and see the caller react when it closes. It should go to the background and come back without lifecycle errors. It should tap a store link and see a "left the app" line instead of a crash, and it should use an index on a repeated id.